The telehealth pairing instruction screens, base and migration subclass, use method names that describe receiver registration (registerInsightPushReceiver, registerVitalSyncReceiver, registerGoogleFitReceiver, registerPkbPushReceiver and others), yet these methods read intent extras, render steps or answer flow questions. That misleads anyone changing the pairing or migration flow. The names and the comments that cite them should say what the methods really do, and behaviour should stay exactly the same.

Today the base activity's onCreate calls registerInsightPushReceiver, which loads rpmPairFlow and related values from the intent. It then calls checkInsightPrompt, which sets up the toolbar and action button, and registerVitalSyncReceiver, which redraws the screen from stepIndex. In the migration subclass, the registerInsightPushReceiver override creates the DeviceTestViewModel, reads the migration flow extra (default 2) and the device. registerPkbPushReceiver returns whether migrationFlow is 2, and registerGoogleFitReceiver returns whether it is 1 or 2. None of these registers anything, so the names mislead. I will rename them to readIntentExtras, initToolbar, renderStep, isMigrationPairFlow and isMigrationFlow. In the base, registerLogoutReceiver becomes isFromProfile. I considered wrapping the old names with new ones, but that keeps two names for one behaviour, so a straight rename is cleaner.

Every override and call site has to move together. That covers the onActivityResult fallback in the subclass that resets stepIndex to 0 and redraws, and the Skip/Cancel label logic that reads isMigrationFlow. Comments that cite the old names need updating too, including the one requiring intent extras to be read before the toolbar is set up, since that ordering still matters. Other subclasses or callers of these open methods probably exist and still need a look. Tests should confirm that the action label and the results 100 and RESULT_OK come out the same for each migration flow value, and that restored steps still render.